The clicker token provider is registered and looked up in the locator under the wrong type, a generic fragment interface. Callers that need an autogen token provider cannot locate one. The provider should be resolvable under its proper token-provider type, so the start-up code and callers can find it.

Today ClickerTokenProvider implements BaseFragment, and its static from(Context) asks the Locator for BaseFragment.class. That is a misfit. A token provider is not a fragment, and anyone wanting the token provider has to locate it under an unrelated fragment type. The new application start code imports AutogenTokenProvider together with ClickerTokenProvider. The start-up test expects AutogenTokenProvider.class to resolve from the locator. So the class should implement AutogenTokenProvider, and from() should locate and return that type.

I keep the constructor and context field as they are. Callers of ClickerTokenProvider.from() that relied on the BaseFragment return type still need a look. The step that registers the provider probably registers it under AutogenTokenProvider.class, and that also needs checking. I also need to confirm that the class's methods satisfy whatever AutogenTokenProvider declares. The test should pin down that locating AutogenTokenProvider.class after start returns a non-null instance.